Smart reply suggestions currently come back in whatever language was last detected, not necessarily the language of the message being answered. If someone writes in German while the last detection was English, the suggestions are English. Replies should match the received message's own language.

Right now `ruleBasedSmartReplies` reads `_detectedLanguage.value`, lowercases it, and keeps only the primary subtag. That state holds whatever language was detected most recently, which may come from a different message or from the user's own text. So the reply language drifts from the message it answers. The fix is to detect the language of `message` itself by calling `detectLanguage(message)`. That call is suspending, so the function becomes `suspend`. I'll keep the same normalization so "de-AT" and "DE" still map to German and unknown codes fall back to English.

I could update `_detectedLanguage` first and then read it. But that adds an ordering dependency and a side effect on shared state, so calling detection directly is cleaner. Every caller of `ruleBasedSmartReplies` now has to run in a coroutine, and those call sites probably need adjusting. A test should check that a German question gets German replies even when the stored detected language is English, and that an unlisted language falls back to English.